The NotificationRegistry class is cluttered with trailing "// return" and "// null-return" comments on nearly every return statement. The register method also stores the result of put in a temporary variable only to return it on the next line. This noise makes the class harder to read and review. I want the class tidied so that returns speak for themselves, with no change at all to what any method does or returns.

Every return in this class carries a marker comment: the lookup by id, register, put, the player search loop, getInstance, and the XML export method. These comments add nothing a reader can't see from the statement itself. In register, the local ntAdded exists only to be returned. The cleanup is to strip those markers and have register return put(nt.id, nt) directly. I keep the meaningful comment in put that explains the non-positive key fallback to nt.id, because it documents intent rather than restating syntax.

I am deliberately not touching logic while I'm here. The lookup still casts obj to Notification after the null check. The player search still skips null entries and non-owners. The export still returns a bare "e" element when registry is null. getInstance keeps its lazy, unsynchronized initialization. Folding the temporary in register is behaviour-preserving, since put is called with the same arguments and its result is returned unchanged, including null when put itself returns null. Nothing outside this file needs to change. Any test should simply pin the existing behaviour: register(null) returns null, and registering a notification returns the same object put returns. The lookup, player search and export should keep giving their current results.